When an order has no take-out or delivery time, the order screen's status cell treats the missing value as zero, so the countdown shows nothing left. It should count down the store's waiting time instead, so customers see a real estimate.

Right now buildOrderData turns a missing takeOutTime into 0. It does the same for deliveryTime, which it reads from the order address's deliveryFee.fee. A 0 looks like a real answer to whatever computes the remaining time for the status cell, so the store's waiting time is never used and the timer reads as finished. The fix is to let both values stay null in OrderData. Then "not given" and "zero minutes" stay apart, and the status side can fall back to storeWaitingTime. I keep the other defaults as they are: the status still falls back to Done, dates to 0, storeWaitingTime to 0 and showTimer to false. I'm updating the KDoc to say that dates become 0 while these two times stay null.

For this to compile, the takeOutTime and deliveryTime fields on OrderData must be nullable. I still need to check where they are read, mainly orderStatus in the adapter and OrderStatusViewModel's remaining-time calculation, so that null falls back to the store's waiting time and is not treated as 0 there. A test should build an order with no take-out time, check that OrderData.takeOutTime is null and that the status cell counts down from storeWaitingTime. It should also keep the existing case, where a take-out time of 15 comes through unchanged.